After logging out from settings, the logged-in dashboard stays alive in the back stack below the login screen. It only goes away once the user presses Back on login. The dashboard should be finished as soon as logout happens, so no logged-out screen lingers under the login screen.

Today LogoutCallback stops push, sets issuccess to false and clears the stored user. It then starts NewLoginActivity with FLAG_ACTIVITY_CLEAR_TOP and type 1, and finishes the settings activity. CLEAR_TOP only removes activities that sit above an existing login instance. When there is no such instance, the NewMainActivity dashboard stays in the stack beneath the new login screen. The only thing that closes it is type 1, which makes Back on login close every screen. So the dashboard lingers until the user presses Back. I want it finished at logout itself. Before starting the login intent, I'll call finishAllActivities on ShopApplication. That method probably finishes the registered screens, but I still need to check what it covers. The CLEAR_TOP flag and type 1 stay as they are, and the comment gets updated to match.

In the test, the point is the order of events. Right after logout, and before the login screen is built or Back is pressed, dashboard.isFinishing() should already be true. The check that Back on login finishes login stays.